In the track navigation screen, a cumulative travelled distance (`distanciaCT`) is computed point by point while loading stored track points, but nothing seems to use the result. Please remove this dead work so the loop is simpler and each point costs less to process.

Inside the loop over stored points, after computing `distancia_homeCT` from `pointCT` to `point_1CT`, the code also adds `pointCT.distanceTo(point_antCT) / 1000` into the boxed `Double distanciaCT` whenever both points are non-null. That means an extra distance call and a Double unboxing and reboxing on every iteration. The accumulated value probably feeds nothing, since the max-distance and altitude tracking rely on other variables. Before deleting it, I need to confirm that `distanciaCT` is not read anywhere else in the method, such as in a summary or stats display. If it were read, I would fix the consumer rather than keep the dead sum.

Only the declaration and the accumulation block go. I leave `point_antCT` alone because other code may still use it, and that needs a look. The home distance, `max_distancia`, and altitude handling stay as they are. A test should check that loading a track still gives the same max distance and altitude values as before.